Setting a gallery photo as wallpaper in Gallery223930 misbehaves when copying the asset out to the Pictures folder fails. The failed copy still gets handed on as if it worked, so a missing or half-written file can be offered to the wallpaper chooser, or the code trips over it. Asset input streams and a MediaStore cursor are left open, and empty photo entries are checked by reference rather than by content. When the copy fails, the user should see the usual "failed to set wallpaper" message. No broken file should be left behind or registered, and resources should be released.

Today the copy helper in Gallery223930 opens the asset with AssetManager.openFd, which only works for assets stored uncompressed in the APK. It copies the asset into the output file and then broadcasts a media scan. If openFd or the copy throws IOException, the catch only prints the stack trace. `res` still holds the URI of the output file, so the caller receives a URI for a file that may not exist or may be truncated. The wallpaper path then builds a File from `imageUri.getPath()`, looks it up in MediaStore, and may insert a new row pointing at that broken file before firing ACTION_ATTACH_DATA.

The fix is to make a failed copy an explicit outcome. In the catch I delete `outputFile` and set `res` to null, so the helper returns null. The caller checks for null before touching `getPath()`, shows a toast with R.string.failed_to_set_wallpaper, and returns. I prefer this to keeping the URI and checking the file on disk afterwards: a partly written file would pass an existence check, so only the copy step itself knows the copy failed. It also matches what the sibling gallery classes are getting, so they all behave alike. The comment about openFd needs to say that null is now returned. Any other caller of the copy helper, such as a save-photo path, probably also needs to handle null, and I should check each one.

While I'm in this code I'm fixing three smaller issues. The cursor from the MediaStore lookup is never closed, so I close it after the lookup-or-insert whenever it is non-null. Both direct WallpaperManager.setStream call sites open an asset InputStream and never close it, so I wrap each setStream in try/finally and close the stream. getAssetPath compares `photoListItems[position] != ""`, which compares references. A resource string that is empty but not the interned literal would be treated as a real file and get the directory prefix. I switch it to `!"".equals(...)`. It is worth checking whether callers compare the returned path with `!=` too. Gallery223934 does this with `photoPath != ""`.

For tests, I'd simulate a compressed asset so that openFd throws. Then I'd assert that the helper returns null and the output file no longer exists. I'd also assert that the toast appears, that no MediaStore insert happens, and that no chooser intent is sent. Other tests should confirm that the cursor is closed on both the "found" and "inserted" branches, and that the asset stream is closed even if setStream throws. A last test should confirm that an empty photo entry yields an empty path.